Level16 is hard to read because several names say the wrong thing. The three fields that hold texture regions for the turntable, arm and record are named as if they were sprites, while the real sprites sit right beside them. The helper that releases the old sound player and prepares a new one is called as if it played the joke, yet callers must still start playback themselves. A doc comment also refers to an unclear "scene.K" method. I want names and comments that match what the code actually does, with no change in behaviour, in line with similar cleanups in other levels.

Level16 keeps three TextureRegion fields: armSprite, turntableSprite and recordSprite. onLoadResources fills them from loadTexture. In onLoadCompleteScene-style setup they are passed into new Sprite(...) calls that build the turntable, dialControl and armControl. So each field holds the texture a sprite is made from, not the sprite. Because the field is called armSprite and the actual sprite beside it is armControl, the names mislead, especially when both appear in one constructor call such as new Sprite(325, cy + 200, armSprite). I'm renaming them to armTexture, turntableTexture and recordTexture. The Sprite fields keep their names. This follows the *Texture convention that other levels already use, for example nextTexture in Level2 and cleanPlateTexture in Level14.

The helper playJoke has the same problem. Its own doc comment says it releases and drops any earlier SoundPlayer and that "the caller must still call play after this returns". Its only caller shown, the dial's touch handler, calls soundPlayer.play(Level16.this, null) right after it. A method named playJoke that does not play invites a future caller to skip the play call, or to call play twice. I'm renaming it to loadJoke and keeping its body, so its contract matches its name. I'm not moving the play call into the helper. That would change the split the doc comment describes, and this cleanup should not change behaviour.

The comment on startTicker says the earlier ticker is "handed to scene.K", and it is unclear what K means. It probably means scene.unregisterUpdateHandler, which is the matching call for a registered update handler. I'll confirm that against the body of startTicker before I write that name into the comment. The rest of the comment stays: repeated calls leave only the latest ticker referenced.

Both renames are private to Level16, so they affect nothing outside it. Still, I need to change every use inside the file, and I should search the whole file, not only the spots I remember. That covers the three loadTexture assignments, the three Sprite constructors and the call in the dial handler. Any leftover old name will fail to compile, which is a useful check. The jokePending.compareAndSet(false, true) guard stays as it is, and so does the armControl.getRotation() > 20 condition. So does the rest of the touch logic and the cy offset arithmetic.

Since nothing should behave differently, the tests only need to confirm that it does not. The level should load with the turntable, record and arm drawn in the same places. Spinning the dial with the arm rotated past 20 should play the joke once while jokePending is set. With the arm at 20 or below, spinning should play nothing. Starting a second joke should still release the previous SoundPlayer, so at most one is held at a time.